Several promo tasks, including the dock update task, spell out fully qualified class names inline, such as the core singleton and the string utilities. This makes short methods hard to read and review. They should use ordinary imports instead, and behaviour must not change at all.

DockUpdateTask.run currently calls com.quaderia.sdk.internal.XplodeCore.getInstance().docks.update with the activity, a key built by com.quaderia.sdk.internal.utils.StringUtils.activityKey, the breakpoint, and true. Both names are written out in full at the call site. The sibling tasks (DockSetupTask, PromotionPresentTask, DockBuildTask) have the same habit. They should all be cleaned up together so the promo package reads the same way throughout. The fix is to import XplodeCore and StringUtils at the top and use the simple names. The arguments and their order stay exactly as they are.

An import can only break something if another class with the same simple name is already imported in this file. The existing imports here are Activity and Breakpoint, so nothing clashes. No test is needed beyond the module still compiling. Existing dock update behaviour tests, if there are any, should pass without changes.